In StartApp's login path, a second variable, loginScreen, exists only so the anonymous Callable can read the welcome screen. It duplicates screen and makes the code harder to follow. The wait-for-login check should refer to the screen variable directly, and behaviour should stay the same.

Right now `screen` holds the activity built from `WelcomeActivity` and followed through `AppRun.follow`, but it is a plain local variable. The anonymous `Callable<Boolean>` passed to `AppRun.until` needs to capture it. So inside the login branch the code copies it into `final Activity loginScreen` and polls `loginScreen.isFinishing()`. That alias adds nothing: `screen` is never reassigned in the lines I'm touching. I still need to check that nothing later in the method assigns to it.

The simplest fix is to declare `screen` itself `final` where it is created and have the callable use `screen.isFinishing()`. Then the alias goes away. I prefer this to leaving the alias in place, because it removes a name that readers might think means a different activity. Nothing else changes. The text fields are still filled, `btn_login` is still clicked, the wait still happens, and `show` is still called with "screen-2" on the followed activity. A compile confirms the variable is never reassigned. An existing login-path run should still reach "screen-2".